The account owner class talks to the device API through short, meaningless identifiers. It imports classes named wa.a0_2, wa.b_2 and wa.d_2, starts calls with D0, and overrides callbacks named a and b. It reads the outcome through e(), a() and d(). Nobody can tell from this code which HTTP library it uses or what each step means, and it will not build against the Retrofit library the rest of the app now uses. The fetching, owning and releasing of devices should read and build as ordinary Retrofit code, with the same behaviour on success and failure.

Right now, getDevices, ownAll and releaseAll each get the API through DeviceApiHolder.getApi(). Each one starts an asynchronous call with D0 and passes an anonymous d_2 object. In that object, a(call, response) checks response.e(), reads the body through response.a(), and on a non-success sends the text of response.d() into b(call, Throwable(...)). b then reports func(null, ErrorResponse(t)). Each call sits inside a try block, so a missing login, where username!! throws, also reaches func as an ErrorResponse.

The shape of this is plainly Retrofit's Call/Callback/Response. The names are the only problem, and they mean nothing to a reader. Other code in the app, such as the update check in ConnectionChecker, already uses retrofit2.Call, Callback and Response, enqueue, isSuccessful and body(), and it reaches its holder's API as a property (AppApiHolder.api). The cause is just the mismatch in naming. The fix is to use the real Retrofit types and method names: import retrofit2.Call, Callback and Response; call enqueue; override onResponse and onFailure; read isSuccessful, body() and errorBody(). DeviceApiHolder.getApi() becomes DeviceApiHolder.api, to match how AppApiHolder is used. I should still check that DeviceApiHolder really exposes api as a property with this change. The service interface behind it should also return retrofit2.Call for getDevices, ownAll and releaseAll.

I could instead use the ApiCall/ApiCallback/ApiResponse typealiases that now exist. But those are described as the names the network info screen uses. Here the plain Retrofit names are clearer and match ConnectionChecker, so I'll use those. Another option is to wrap the three near-identical callbacks in one helper. That would change the structure as well as the names. This task is only about naming, so I keep the three anonymous objects as they are.

The behaviour has to stay exactly the same. The non-success branch still calls the failure method directly. Now that is onFailure(call, Throwable(response.errorBody()?.string())), so a null error body still gives a Throwable with a null message. In getDevices, the successful branch still treats a missing body, a missing data list or either error field as a failure and hands over the whole body. I keep that logic and only rename the accessors. In ownAll and releaseAll, success still passes response.body() straight to func, and that body may be null. The JSONArray built from devices?.map stays the same, so a null devices list still produces whatever JSONArray(null) gives. I won't change that. The try/catch around each call stays, so a missing username or password still reaches func as an error and does not crash.

One name could clash. Inside the anonymous object, the call onFailure(...) in onResponse now goes to the object's own override, just as b(...) did before. There is no outer onFailure that could capture it, but I should check that the class has no member with that name.

For tests, I'd fake the API with a Call stub. One enqueue should answer with a successful Response and a body, and func should get that body with a null error. Another should answer with an error Response carrying a body text, and the ErrorResponse should wrap a Throwable whose message is that text. Calling onFailure with an IOException should produce func(null, ErrorResponse(that exception)). With no stored login, each of the three methods should call func with an error and not throw. For getDevices, a successful reply whose data is null should still be reported as a failure.